In the audio mixer screen, the two selected tracks are held in fields named sounds1 and sounds2. The names hide what the code relies on: init() always puts the longer track in the first field and the shorter (or equal-length) one in the second. The volume bars, the longest/shortest completion logic and the soundList ordering all depend on this. Comments now have to keep re-explaining it. I'd like the fields named for their role so the code reads correctly on its own. Behaviour should not change in any way.

Right now init() compares firstLongLength with secondLongLength. If the first selection is strictly longer, it goes into sounds1 and the second goes into sounds2. Otherwise, including when the lengths are equal, the assignment is reversed. Both are then appended to soundList in that order. So soundList index 0 is always the longer track and index 1 is the shorter or equal one. The first volume bar writes to soundList.get(0) and the second to soundList.get(1). initPlayer() attaches the completion listener to sounds1 when isLongestAudio is true and to sounds2 otherwise.

None of that is wrong. The trouble is that "1" and "2" look like selection order, and they are not. The code has grown comments at several use sites to explain that sounds1 means "the longer one." That is the sign the name should carry the meaning. Anyone reading the completion listener logic without those comments could easily think the mode switch picks the first or second file the user chose.

I'll rename the fields to longerSound and shorterSound. "Shorter" is slightly loose for the equal-length case, where the first selection lands in shorterSound. I'll keep the existing wording about shorter or equal-length in the index-1 comment and keep the note in init() that equal lengths take the else branch.

I considered replacing the two fields with lookups into soundList, or adding an explicit enum or role field on Sounds. Both would change structure and risk changing behaviour for what is really a readability fix. A plain rename touches only this class. The fields are package-private, so I still need to check that nothing else in the package reads sounds1 or sounds2 directly. The other files probably don't, but I'll search before renaming.

With the names doing the work, several comments get shorter. The volume-bar comments can say index 0 is longerSound and index 1 is shorterSound. The comment before initPlayer() in the duration handling can say longest ends with longerSound and shortest ends with shorterSound. The init() comment becomes a statement that the longer track goes into longerSound, plus the equal-length note. The comment about (int) 2.55f truncating to 2 stays as it is. I'm not touching that odd initial volume here.

Nothing about ordering, volume math (progress / 20) or listener selection changes, so behaviour should be identical. A test worth having, if one exists or is added, pins the invariant the new names assert. After init() with a longer first selection, soundList.get(0) should have the first URI. With a longer second selection, or with equal lengths, soundList.get(0) should have the second URI. The completion listener should be attached to the longer track when the longest mode is selected and to the shorter one in shortest mode.